The EventBus handlers call their event parameter `busBid` even when the event is an `OderPush` or `UpdateOrderStatus`, which have nothing to do with bids. This misleads readers. The parameters should get a neutral name that fits the event, with no change in behaviour.

In the home activity, `onEventMainThread(OderPush)` takes a parameter named `busBid`. It null-checks it and loops over `orderpushlist`, stopping when a `getOrderNo()` matches. It then either opens `setNoOrderDialog` or shows the "该订单已操作" toast. The two fragment handlers for `UpdateOrderStatus` only log and call `performRefresh()`, but they carry the same `busBid` name. That name probably got copied from some bid-related handler, and it suggests the wrong event type. I'm renaming the parameter to `event` in all three handlers. That name is short and fits any subscriber.

This is only a rename of a local parameter. The method names, the parameter types and the logic stay the same, so EventBus dispatch by `onEventMainThread` and parameter type is unaffected. The only thing to check is that every use inside the home handler is renamed: the null check, the `equals` comparison and the dialog call. No new test is needed. Existing behaviour, including a null `orderpushlist` counting as no match, should be unchanged.